The insights screen keeps its accent colours as fixed literals: the gradient shared by the progress fill and the selected period chip, and the two-stop background for dark and light mode. Other screens have the same problem. When the app's colour theme changes, these spots keep the old palette and clash with everything else. Every one of these literal colours should follow the active theme, so the insights screen, tabs, feed overlay, banners and forms all look consistent under whatever palette is in use.

Today each of these colours comes from i0.N_2.d(p3.c_2.k(literal)). The literal is a packed ARGB long, for example 4_293_414_970L and 4_294_937_195L for the two gradient stops. The dark/light background pairs are picked by p3.a_2.a(). It is unclear what p3.c_2.k does beyond handing back a long that N_2.d accepts. It does not route through the app's theme, so the result never reflects the chosen palette. A comment near the background branch notes that the constants stay in the same encoding. That tells me the literals themselves should stay as they are, and only the step that turns them into a colour should change.

So I send each literal through a theme-aware remap in the theme package and keep the N_2.d wrapping and the gradient and list construction unchanged. This is less invasive than rewriting every literal to a theme token, and it leaves one place that decides how a fixed colour maps into the current palette. The same swap is needed at every other p3.c_2.k call site: the feed overlay avatar dot, the insight card heat cells, the main-screen banner and admin label, the tab row buttons and indicator, and the auto-reply save button. Where code reads p3.c_2.c() or p3.c_2.d() directly, I want the theme's secondary and tertiary colours instead.

One edge case: the shared gradient is assigned once into a field. If that field is only built at first use, a later theme switch may not reach it, and that needs a look. A test should check that both branches of p3.a_2.a() pass their pairs through the remap, and that the gradient stops equal the remapped values of the two literals.